The activities still wrap every view lookup in an explicit cast, for example casting the result of findViewById to ViewPager, TabLayout or RelativeLayout. These casts add noise and trigger redundant-cast lint warnings. The lookups should read cleanly without casts, with no change in behaviour, so that the code is easier to read and lint output stays focused on real problems.

In IsdActivity's onCreate, the pager, the tab layout and later the native banner container (nativeBannerAdContainer) are all fetched with findViewById and cast by hand. With the generic findViewById, the return type is inferred from the assignment target, so those casts are redundant. The same pattern appears in the settings activity's checkboxes and banner container, and in the outgoing screen's text views, image and button. I plan to clean all of these up together so the codebase stays consistent.

I drop only the casts on findViewById and nothing else. The cast on inflater.inflate into LinearLayout for adView_NBanner stays, because inflate returns a plain View and has no generic target type. Inference only works if the declared field or local type matches what the code expects, and here it does, so runtime behaviour is unchanged: a wrong view type would still fail with a ClassCastException at the same point. No new test is needed. A build, plus opening each screen, is enough to confirm it still inflates and wires up the way it did before.